The dialog's primary and secondary buttons need to be laid out centred horizontally, each no wider than the dialog, with the primary button showing the caller's text. The dialog code should build cleanly against the project's shared layout helpers, so the dialog appears as intended.

Right now MozenDialog sets the primary button's label with setText(primaryText) and places both buttons with a bare centerX() call inside the contour layout. I am adding a shared ContourLayout.centerX(margin) extension with a default margin of 0. It centres a view on the parent's centre and caps its width, AtMost, at the parent's width minus margin dp on each side. Inside a ContourLayout, a bare centerX() could be confused with other centerX functions, such as the parent geometry's centerX(). So I pass 0 explicitly at both call sites. That makes it clear the extension is meant, and that the buttons may span the full width.

For the label, I switch to the Kotlin property form, text = primaryText, which is probably the idiomatic way to set it on MozenButton. Nothing else changes: the disabled state, the click handling and the 56dp height of the secondary button stay as they are. The contourLayout and mozenButton builders this dialog uses come from the same helper file.

A test should check three things. Both buttons are horizontally centred. Neither is wider than the dialog. The primary button shows primaryText and is disabled when primaryDisabled is set.